Tapping the pinned header only collapses or expands its group when the touched view is clickable. With toggle-on-click enabled, a tap on a non-clickable part of the header does nothing. Any tap that starts and ends on the same header view should toggle the group.

In the touch handling for the pinned header, on UP I look up the view under the finger again with findTouchedView and compare it with the view found on DOWN. Right now one condition guards everything: the two views must match and touchedGroupView.isClickable() must be true. The mToggleOnClick block sits inside that guard, so the group collapse or expand through getPackedPositionGroup only runs for clickable views. A plain, non-clickable header layout never toggles, which defeats the point of mToggleOnClick.

I'll split the condition. The outer check stays the same-view test, so the DOWN-then-UP click rule still holds. Inside it, only performClick() and the invalidate of the header rect depend on isClickable(). The toggle then runs for any matching tap. A test should cover a non-clickable header toggling its group, a clickable one both firing its listener and toggling, and an UP on a different view doing neither. The comment claims a null touchedGroupView fails the equality check. Since both lookups could return null, that null case still needs a look before the isClickable() call.